The shared fragment base class, the category list adapter, the activity-level view model and the event live-data type have changed their public API. The category screen fragment still uses the old forms: property-style access to the view binding, to the adapters' selected position and to the view model's deep-link live data, plus the old observe call. It no longer builds. Bring it in line with the new API without changing behaviour. Tab, grid and pager selection must stay in sync, the grid panel must still collapse, and deep-link category jumps must keep working.

Right now the fragment reaches its views through a `binding` property. It reads `selectedPosition` as a property on `firstCategoryAdapter` and writes it as a property on both `firstCategoryAdapter` and `firstCategoryGridAdapter`. It gets `unPeekLongLiveData` as a property of `BeldeNiaViewModel` and subscribes with `observeInFragment(this)`. All of that depended on the old shape of those shared types. Now they expose plain functions: `getBinding()`, `getSelectedPosition()` / `setSelectedPosition(...)` and `getUnPeekLongLiveData()`. The event live data offers `observeNewValues` for fragment observation. So every one of these call sites fails to resolve. The fix is to move each use to the explicit call.

I could add property-style wrappers back into the base class, the adapter and the view model so this file stays as it is. But the same move is happening across the codebase. The related-goods fragment drops `mViewBinding` for `binding` and loses an explicit type argument on `buildFragment`. The SKU dialog switches to `getBinding()` and `setOnNumChangedListener(...)`. The store category activity moves to `collectStatus`, `product` and `count`. Shims only here would leave two ways of doing the same thing. So I'm updating the callers and keeping the shared types as they now are.

The part I care about most is `updateFirstCategoryUi`. It returns early when the top adapter's selected position already equals the target. It only acts when the pager adapter's item count is greater than the position, and a missing pager adapter counts as zero. Inside, it updates `currentFirstCategoryPosition`, both adapters' selection, the pager's current item (without smooth scrolling) and the centering scroll, then fires the first-group analytics event. I keep that order and those checks exactly. Only the accessor syntax changes, so the early return and the bounds check behave as before. Click handling follows the same rule. The expand button shows `clCategoryGrid`. The mask and close button set `isShowCategory` and hide it. Retry reloads the category. Picking from the grid still collapses the grid panel.

The subtle spot is the deep-link observer. The old `observeInFragment` and the new `observeNewValues` are different names. I need to check that the new method still skips a value posted before the fragment subscribed, if that is what the old one did. If it replays a stale category id, `processDeepLinkCategoryId` would jump to a category nobody asked for whenever the fragment is recreated. The `activity?.let` chain stays null-safe, so a detached fragment still just skips the observer.

Other call sites also need the same treatment. That includes any remaining `binding` uses further down this file, the other fragments and activities that use these base classes, and anything else reading `selectedPosition` or the old live-data names. Those probably move along with this work. I still need a project-wide search to make sure nothing is left on the old forms.

For tests, the first check is that the module compiles. After that, I want to cover a few behaviours. Tapping a top tab or a grid item must select the same position in both adapters and move the pager to it, and a grid pick must also hide the grid. Choosing the already selected position must do nothing and send no analytics event. A position at or past the pager's item count must be ignored. A deep-link category id posted through the activity view model must move to the matching category once, and must not fire again after the fragment's view is recreated.